The ad listener classes for Unity and AdMob rewarded ads log through an unclearly named helper, a0.a_2.e. Anyone reading or maintaining the ad flow can't easily tell that these calls are logging. Logging should go through a clearly named logging utility, with the messages kept exactly as they are.

Today UnityRewardedLoadListener calls a0.a_2.e with a fixed string in both callbacks. onUnityAdsAdLoaded sets activity.rewardLoaded to true and then logs "unity rewarded loaded". onUnityAdsFailedToLoad only logs. The name a0.a_2 says nothing about its purpose, so I want every call site to use a readable logging entry point. That entry point is LogUtil in the logging package, imported here. I'll keep the e method name and the single-string signature so each call is a drop-in swap, and I won't touch any behaviour. The rewardLoaded flag is still set only on success, and the failure path still leaves it alone.

The same swap has to happen wherever a0.a_2.e is used. That covers ShowRewardedAdTask, UnityRewardListener (including its error.toString() call) and RewardedAdLoadListener. It probably covers other callers too, which I still need to search for. Once none remain, I can check whether a0.a_2 has other uses before removing it. Any test should check two things: that the message strings are unchanged, and that rewardLoaded flips only in onUnityAdsAdLoaded.